The impact quote list's swap header calls a BaseUIUtil helper that does not exist yet, so the header cannot show its description. It needs the swap description string, filled with the swap symbol and rendered as HTML with working links, in the header text view.

ImpactQuoteListContainerFragment already sets its industry header from BaseUIUtil.getFragmentTextWithLink, passing a string resource id, the swap symbol and the fragment. It then gives the view a LinkMovementMethod. BaseUIUtil has no such method, so I am adding a static one. It looks up the resource through AndroidResources.getString, formats it with the value, and returns the result of Html.fromHtml in legacy mode. With that, the anchors in the description become clickable spans. The caller treats the return value as a CharSequence, so that is the return type.

A null symbol is possible, since the caller's swap symbol may be unset. I substitute an empty string for it so the text never shows "null". The fragment parameter is unused for now; I keep it to match the call site. A test should check that the placeholder gets filled, that links survive as URLSpans, and that a null value gives clean text.